SuggestionsController still depends on the in-house Provider2, LazyFactory and LambdaDispatcher plumbing. The rest of the keyboard SDK's dependency wiring is moving to standard javax.inject providers. This controller should take a standard provider and lazily resolve the engine adapter from it, so it fits the new wiring.

Today SuggestionsController takes a Provider2 for apiManagerProvider. It builds suggestionsLazy through LazyFactory.create around a LambdaDispatcher, passing this and the case index 23. That opaque dispatcher hides what the lazy value actually resolves to. The surrounding providers, such as KeyboardInputProvider and the TopBarController builder, now take javax.inject.Provider, so a Provider2 argument no longer matches what callers hand in. I'll change the constructor to accept Provider<*>. I'll make suggestionsLazy a plain Kotlin lazy that calls apiManagerProvider.get() and casts the result to ServicesEngineAdapter. That keeps the deferred resolution the old lazy gave and avoids a new factory indirection.

The cast is checked. If the provider yields something other than a ServicesEngineAdapter, it fails on first access rather than at construction. I believe that matches the cast-on-get style used elsewhere in the wiring. The Kotlin lazy is synchronized by default, which is probably fine here. Callers that construct SuggestionsController, or that read suggestionsLazy expecting the old lazy type, still need a look. A test should check that get() is not called until suggestionsLazy.value is first read, and that it is called only once afterwards.